The create-target screen reads the stored broker id and broker code through the unclearly named preference helper `w0` with terse calls like `i().r(...)`. This is hard to read and does not match the rest of the code base, which is moving to the readable preference-utility API. Please bring this screen in line.

In CreateTargetActivity, the handler that submits a new plan builds a params map. It fills "userId" from the stored "brokerId" and "brokerCode" from the stored "brokerCode", both with an empty-string default. Both values come from `w0.i().r(key, "")`. The names `w0`, `i` and `r` say nothing about what they do. Other screens such as CreatePlayClientActivity, HistoryTargetActivity and ConcludeFragment are getting the same treatment, so leaving this file alone would keep the two styles mixed.

I'll swap the import for `SPUtils` and call `getInstance().getString(key, "")`. I keep the same keys and the same empty default, so an absent value still goes out as the empty string. The other params (planFirstPrem, planStandPrem, planFlag) stay as they are. This only works if `SPUtils.getString(key, default)` really is the same accessor as `w0.r`, reading the same store, so I still need to check that. A test should assert that, with stored brokerId and brokerCode values, the request carries them under "userId" and "brokerCode". It should also assert that both are "" when nothing is stored.